The suspend-lambda classes, PlaybackNavigator among them, override their continuation factory under an unclear name, `h`, and take the arguments in reversed order. They should override the standard `create(Object, Continuation)` factory of the coroutine base class, so they line up with the coroutine runtime and read clearly.

Right now PlaybackNavigator overrides a method called `h(Continuation, Object)` that builds a fresh PlaybackNavigator from the continuation and the captured variables, navController and channelContext. Its `invoke` calls `h` with the continuation first and the scope second, then runs `invokeSuspend(Unit)` once and returns Unit. The name `h` is unclear, and the parameter order is the reverse of the runtime's `create(Object value, Continuation completion)`. So the `@Override` probably does not match the standard factory at all. I'll rename it to `create`, swap the parameters to (Object, Continuation), and spell out `kotlin.coroutines.Continuation` in full so it binds to the real type and not some other `Continuation` in scope. I'm not adding a wrapper that forwards `h` to `create`. That would keep two factories alive.

The call in `invoke` has to flip its argument order to match. The same fix applies to the sibling lambdas: the other navigators, ProfileDetailLoadCoroutine, NavigateToDestinationCoroutine, and FlagResetContinuation, whose `create` was already named right but had its arguments reversed. Nothing else in the body changes. A test should check that `invoke` still navigates synchronously and returns Unit, and that `create` gives back a new instance carrying the same captured fields.